The followers screen of a portfolio opens empty because the follower-list use case does nothing. Opening someone's followers should load and show the first page of that member's followers, or show the server's error message if the request fails.

Right now FollowerListUsecaseUsecase.buildObservable returns null, and its Request class is an empty stub with no fields. The presenter can't set a page or a user, and anything that subscribes to execute() has no stream to work with. The repository already has getMyPortfolioFollowers, which takes a MyPortfolioFollowersUsecase.Request. The simplest path is to make this use case's Request extend that class, so it picks up the page and user setters and can be passed straight through. I'd rather not copy those fields by hand. I'll keep a single Request instance on the use case and return it from a getter. The presenter fills in that instance before calling execute(), which follows the pattern the other use cases probably use.

The presenter needs a getFollowers method that asks for page "1" with the user ID from the fragment arguments. When the response has a false status, it should show the message and error code instead of rows. The fragment converts the profiles into adapter rows. A test should check that a member's followers actually show up in the list and that a false status shows the error.